The album fragment used for vertical collage no longer builds against the current media library and the reworked paging base fragment. Its picked-item, observer and adapter types, and its calls on the builder and adapter, have all moved on. Picked images must still reach the stitching activity's observers, with a return to the stitching screen afterwards. Root mode must still cap the selection at 10 with the bottom bar shown. The Java bottom-bar click handler needs to reach the bottom bar and the refresh logic. The bar's "close all" action must clear the current selection.

Today AlbumFragment takes a list of MediaItem when several pictures are picked and converts each one through MediaItemMapper.convert into a media.MediaFile. It pushes the list through an ObservableProvider's nullable observable. It reads selection state with getSelectedItems(), toggles root mode with builder.setRootView and builder.isRootView(), and reaches the grid through binding.imageListView. None of that matches the library any more. Picked entries are now source.ImageSource, and each already carries its file as info.ImageInfo, which I import under the name MediaFile so the rest of the fragment reads the same. The activity hook is now observer.SwitcherProvider with provideSwitcher(). The adapter exposes selectedItems as a property, the builder exposes isRootView as a property, and the recycler binding is now rvImageListView. So most of this work is a faithful port. Each call keeps its meaning.

The one change that is more than a rename is in initView. Root mode currently does pagingAdapter?.maxSelection = collageSpan there. The base fragment now builds the adapter inside a coroutine launched from its setup, through InitAlbumCoroutine, so the adapter probably does not exist yet when initView runs. The safe call would then quietly drop the limit. I will keep setting spanCount to 10 in initView and stop touching the adapter there. The limit should come from spanCount once the adapter is created, and I still need to check that the init path really does that. I will also stop hiding tvSystemAlbum, which the new layout probably no longer has. The cast of root to ConstraintLayout stays, and so does its warning.

The Java AlbumCropClickListener now drives the bottom bar, so it needs to get at things from the outside. I will make bottomBinding a public @JvmField and make refreshAdapter public. The base class no longer declares resetSelectionLock, so the fragment's version drops its override modifier but keeps its behaviour. For the "close all" action I will add handleClick, which calls pagingAdapter.removeFolderSelection(). I considered routing it through refreshAdapter. But that one resets the whole selection state when nothing is picked, and the button should just clear the folder selection.

There are ordering and null cases to keep. In onMultipleItemsSelected, builder.isRootView must still become false before refreshAdapter runs, because that is what makes onSelectionChanged take the non-root branch and call super. If the activity is not a SwitcherProvider, the safe cast skips the notify. If it is, provideSwitcher() is treated as non-null, so a missing observable is no longer silently ignored. That is the library's contract, and I still need to check it. The selectPredicate lambda keeps returning false, so selection is still never intercepted. Its stray size read just moves to the property.

Other files change alongside this one. PagingAlbumFragment and PagingAlbumFragment_2 open up fields the new init code reads, and AlbumCropClickListener swaps its imports to the new observer and logging packages. Anything else that calls the old overrides or the builder getters will also need the property form. That needs a search across the project.

A test should check four things. A multi-pick hands the activity's switcher exactly the files of the chosen ImageSource entries, in order. Root mode ends up with spanCount 10 and a selection cap of 10 once the adapter exists. Back in root mode finishes the activity, while in non-root mode it refreshes. refreshAdapter resets when selectedItems is empty and otherwise only removes the folder selection, and handleClick clears the folder selection.